The city picker leaves its floating letter overlay attached to the window manager after the screen is destroyed, so the overlay view leaks past the activity. Touching the letter bar or a row before the city list loads may also crash on an empty list. Both should be fixed so the screen tears down cleanly and tolerates early input.

The overLay TextView is probably added to the WindowManager directly, likely in onCreate, as the big letter popup shown while dragging MyLetterListView. onDestroy only calls super.onDestroy() and handler.removeMessages(1) and never detaches that view, so it outlives the activity. The fix is to get the WindowManager from getSystemService(Context.WINDOW_SERVICE) and call removeView(overLay) in onDestroy, matching however it was added. Hiding the overlay or clearing it only in onPause would not help, because it must stay attached for as long as the activity is alive. I still need to confirm that overLay is always added before destroy, since removeView on a view that is not attached throws.

list2 is declared but probably filled only once the city data loads. Handlers such as onTouchingLetterChanged or onItemClick can run before that and hit null. Starting list2 as an empty ArrayList makes those lookups find nothing instead of failing. A test should build CityListActivity through an ActivityController, destroy it, and check through the shadow window manager that the overlay is gone.